The account screen tests only check that something exists after a sign-in or a registration. The sign-in test checks that a cookie and a token are present. The registration test checks only that a "newbie" account now exists. Neither test proves that the values are real. The token could belong to someone else, and the new account might not accept its password at all. A separate non-UI test covers those points today, which duplicates the flows. The screen tests should show that the token belongs to the right user, that the cookie is a real session cookie, and that the registered account can sign in again.

Right now, after signing alice in through the RedditAuthActivity screen, the test asserts that the password is stored. It only checks that KEY_COOKIE, KEY_MODHASH and the IDENTITY_READ_VOTE auth token are non-null. The registration test stops once the activity is finishing and the "newbie" account can be looked up. A broken token exchange could still leave a non-null string in the AccountManager, so these assertions would pass on a wrong token or a stale value. The deeper checks live in SignInTest, which calls TokenRetriever directly and skips the screens.

I want the screen tests to carry those checks and drop the duplicate non-UI versions of the sign-in and registration flows. SignInTest then covers only the account authenticator (job 14). For alice, the cookie should start with "reddit_session=". The peeked token should resolve to "alice" when used against the me endpoint. For newbie, I peek the token and check that it resolves to "newbie". Then I sign in again with getAuthTokenWithPassword("newbie", "secret1", ...) and expect ERROR_OK, which proves the registration stored a working password on the server side. I could copy the helpers in. Instead I relax retriever() and nameBehind() in SignInTest from private to package-private and call them from here, so the token-resolving and client-setup code stays in one place.

nameBehind throws Throwable, so both test methods need to declare throws Throwable instead of Exception. I also need to import TokenRetriever for ErrorCase. The scope passed to the retriever should be built with Scope.fromString(Scope.IDENTITY_READ_VOTE), the same way SignInTest built its removed constant.

One edge case: if KEY_COOKIE is missing, the startsWith call throws a NullPointerException instead of a clean assertion failure. That is acceptable, since the test still fails loudly. The wrong-password and wrong-captcha error fields checked in the removed SignInTest cases should probably still be covered by what this file already asserts about the field errors on screen. I should look at the unchanged parts of both test methods to confirm that.